The help screen fragment, like several other fragments, calls its Fragment base class through short, unclear method names (H(), q(), a(...), d(...)) rather than the standard ones. That makes the code hard to read and probably breaks the build or the lifecycle wiring. The help screen's close, about-us, terms, privacy and FAQ rows should keep working, opening the lightbox as they do now, with readable framework calls.

Right now the help fragment binds its click listeners from an overridden d(Bundle) that calls super.d. It finds the close, about-us, terms, privacy and FAQ views through H(), and openLightbox builds an Intent with q() as the context and starts it with a(intent). From how they are used, these clearly mean the fragment's root view, its host activity, startActivity and the onActivityCreated callback. Against the standard Fragment API those short names probably don't resolve, and an @Override on d(Bundle) would either fail to compile or never be called as a lifecycle method. So I'll use getView(), getActivity(), startActivity(intent) and onActivityCreated directly rather than adding private helpers with those short names. Helpers would only keep the unclear names alive.

Doing this in onActivityCreated is fine because the view already exists by then, so getView() isn't null when the listeners are bound. I'm not adding a null check the way the friends fragment does in its loader callback. The same renaming goes through the history, friends and league fragments, including onResume, onPause, getString, getResources and Loader.getId. A test should open the help screen, tap each row, and check that ActivityLightbox starts with the "lightbox_title_text" and "lightbox_body_text" extras set. It should also check that the close row still reaches HelpCloseClickListener.